In ShareHtmlFile's image-sharing path, the MediaStore entry for the saved PNG is held in a local called Insert. The name is capitalised like a type and does not say what the value is. It should read as a URI, matching the plain local naming being applied across the project, so the code is easier to follow.

Right now the code inserts a row into MediaStore.Images.Media.getContentUri("external_primary") with the PNG mime type and the Pictures relative path. It stores the returned Uri in a local named Insert, checks it for null, opens an output stream on it, compresses the bitmap into that stream, closes it, and passes the same value to shareImage. The only problem is the name. It is upper camel case, which reads like a class, and it describes the call that made the value rather than the value itself. I'm renaming it to uri, which is what it is, and I'm not reworking the method.

The variable is local, so I only need to update its four uses in this block: the declaration, the null check, openOutputStream and shareImage. Nothing outside the method depends on the name. Behaviour stays exactly the same: the stream is still closed before the chooser starts, and the method still returns true only once the stream was opened. No new test is needed beyond confirming that the image still saves and the share still launches.